MapPointActivity no longer compiles because the map view in its layout now has a different ID. It needs to point at the renamed view again, so the map initializes correctly and its lifecycle still follows the activity's. MapActivity has the same problem.

MapPointActivity gets its map from binding.mapView in init(). It also forwards onResume, onPause and onDestroy to that view. It switches the view's visibility in onBackPressed (GONE), onResume (VISIBLE) and onPause (INVISIBLE). The map view's ID in the layout is being renamed, and the generated binding follows the ID, so the field is now amapView. Every reference to mapView breaks. Other views in the project are being renamed the same way at the same time, and MapActivity needs the identical fix. I'll rename the references to match the layout rather than change the XML back, because the new names are meant to be the standard.

Nothing else in the behaviour changes. Lifecycle forwarding still goes in the same order after the super calls. The visibility changes stay where they are. The getMap() call stays guarded by the null check on map. The layout file probably also needs a look, to confirm the ID really is amapView, and I'll grep for any leftover mapView uses. The main check is that the project builds. After that, a quick manual run should show the map appearing, pausing, resuming and being destroyed without crashing.